Client transports describe an HTTP CONNECT proxy with a project-local proxied-address type whose fields are set directly. gRPC already has a public type for this, io.grpc.HttpConnectProxiedSocketAddress. Callers that hold one have to copy it field by field into the local type, and the two types can drift apart. The transport should accept the standard gRPC proxied address as its proxy configuration. Proxy dialing must keep working as it does now: tunnelling with optional credentials, and an INTERNAL failure when the proxy address is not an InetSocketAddress.

Today ClientTransport.proxiedAddress is a rpc.ProxiedAddress, a mutable holder with public fields proxyAddress, targetAddress, username and password. In TaskRunnable's connect path, a null value means a plain socket from socketFactory. Otherwise the code reads proxyAddress. It rejects anything that is not an InetSocketAddress by throwing a StatusException with Status.INTERNAL and "Unsupported SocketAddress implementation" plus the class, which closeWithError then handles. If the address passes, it calls ClientTransport.createProxySocket with the target, the proxy and the credentials.

I want the field to be io.grpc.HttpConnectProxiedSocketAddress. That is gRPC's own value type for the same four pieces of data, and it is immutable with getters. The connect logic stays the same: the null check, the instanceof guard, the error message and the createProxySocket call. Only the field reads become getProxyAddress(), getTargetAddress(), getUsername() and getPassword(). I could keep the local class and convert into it at the boundary, but that keeps a duplicate type alive for no benefit. I'll change the field type in ClientTransport and update the imports in both files. Other code that builds or reads rpc.ProxiedAddress still needs a look, and the class itself may become removable.

One edge case concerns the gRPC builder. It probably requires a target address, and the username and password are optional. So any test that builds a proxied address only to hit the unsupported-address branch must now supply a target, even one that is never used. The tests should pin down two things. First, a real proxy round trip with username "u" and no password still sends "Proxy-Authorization: Basic dTo=" and reaches the target. Second, an anonymous SocketAddress proxy still ends in ErrorCode.INTERNAL_ERROR with Status.Code.INTERNAL.